The progress overlay's layout sizes repeat the 320×480 design resolution as bare numbers in several places. Other parts of the game now read the design resolution and orientation from a shared game parameter. If the design resolution ever changes, or another game reuses this layout code, the overlay would scale against stale values and drift from the rest of the UI. The overlay should take its design dimensions from the same shared source as the rest of the code. Its colour literals should also read clearly.

Right now ProgressLayout builds four LayoutSize.Data entries: the root, the progress background, the "Please Wait..." text and the spinner. Each one passes 320 and 480 as the reference width and height. The root also uses 320×480 as its own size, so it fills the design screen. GlobalSession is moving to set the CoordinateMapper design size from Param.DESIGNED_SCREEN_WIDTH and Param.DESIGNED_SCREEN_HEIGHT, and to read orientation from Param.GAME_LANDSCAPE. ProgressLayout would then be one of the places still assuming 320×480 on its own, alongside the 320×480 texture set in AbstractGLTextures. If Param changes, the overlay's proportional scaling would be computed against the wrong base while the rest of the screen follows the new one.

I'll swap every reference width/height pair for the Param constants, and use them for the root's own size too, so it keeps spanning the full design screen. I'll leave the element sizes and offsets alone: 263×91 for the background, 95,30 / 180×38 for the text, 20,15 / 63×63 for the spinner. They describe artwork, not the screen. The text is placed inside _bg, so its margins stay relative to the small background, as the existing comment says. While I'm in here, the text colour 0xffffffff becomes Color.WHITE, which is the same value. That matches the eraseColor cleanups going to Color.TRANSPARENT elsewhere.

One open question is whether Param's values still equal 320 and 480 today. If they do, nothing should look different. A quick check: with Param at its current values, the computed pixel sizes of the root, background, text and spinner should match what they are now on a WVGA device. The text colour should stay opaque white. I'll also look for any other layouts that still hardcode 320×480.